The shared click listener c_2 still has a variant-0 role: a constructor that takes a DialogMaker, three radio buttons and a position, and forwards clicks to DialogMaker.n. That role is no longer wanted. The listener should keep only its remaining cases, so the class is smaller and clearer to follow.

Right now c_2 has a five-argument constructor that sets c to 0 and stores the DialogMaker and three RadioButtons in e, f, g and h, with the position in d. In onClick, case 0 is an empty label at the bottom of the switch. It falls out to the single call to DialogMaker.n after the switch, and every other case returns before that call. That layout is fragile: any case that forgets to return would silently fall into the radio-button call with mistyped casts. Variant 0 is the path I am retiring, so I am removing the constructor, the empty case 0 and the trailing call together, and dropping the RadioButton import that then goes unused.

The b_2 listener also loses its own DialogMaker case 0 in this same cleanup. I still need to check that nothing else constructs c_2 with the radio-button signature, and whether DialogMaker.n has any callers left. A compile of all callers covers the first check. A test should pin down that the other cases still dispatch and return as before, now that nothing follows the switch.